The fields on NoteView have names that don't match the objects they hold. The CalculPanel is called `scroller`, the PageStorage is `bitmapLoader`, the StateFileStore is `pageController`, the PdfExporter is `labeler`, and so on. This makes both the view code and the tests hard to read, because every reference points a reader toward the wrong idea. The fields should be named after what they actually are. Every test that reaches into the view should keep working and read naturally afterward.

NoteView keeps its collaborators in package-visible fields that tests read directly. Several of those names mislead. `scroller` holds a CalculPanel, the calculator panel whose `scrollX`, `headerHeight`, `clearButtonWidth` and button geometry the tests use. `selector` is a StrokeController, `renderer` is a CanvasClearer, `handleDrawer` is a SideMenu and `menuDrawer` is a FileMenu. `zoomHit` is probably the hit state for the calculator panel rather than any zoom, so it becomes `calcHit`. I rename each field after its type: `calcPanel`, `strokeController`, `canvasClearer`, `sideMenu`, `fileMenu`, `pageStorage`, `stateStore` and `pdfExporter`.

A rename like this is mechanical, but these fields are reached from outside the class. Every read has to move with it, or the build breaks. That covers NoteView's own methods such as `recycle` and `advanceTime` and the constructor. It also covers AppTestBase's `key` helper, CalculatorTest's `open`, StartTest's scroll check, and in this session test the `header` helper plus the places that read or set `scrollX` and `clearButtonWidth`. Other classes that touch these fields still need a look. I keep the fields package-visible and leave `buttonBar`, `history`, `penTool` and `eraserTool` as they are, so the tests keep their direct access without new getters.

Behaviour must not change. In the session test, the header is still tapped at `panelY + headerHeight / 2`. The scroll position is still expected to come back as two thirds of the view width after a truncated session file. History mode is still opened by tapping half the clear button's width into the header. With no logic touched, the existing tests passing with only their field references renamed is the check. No new test is needed.